Tapping a driver in the "drivers applied" list sometimes selects the wrong driver. It can also fail to select anyone once the list has changed since its rows were drawn. Each tap should always pick the driver shown in the tapped row, and taps on rows that are no longer in the adapter should be ignored.

At present onBindViewHolder tags each itemView with the position it was bound at. The shared click listener casts that tag to Integer and reads mLstDrivers at that index. The bind-time position goes stale when items are inserted, removed or moved without a full rebind, so a tap can pick a neighbouring driver. If the list shrank, the tap can instead reach the IndexOutOfBoundsException catch. I'll tag the view with its ViewHolder instead, and in onClick ask it for getAdapterPosition(). That gives the holder's current place in the adapter, not where it was when bound. Reading the position inside a per-holder listener would also work, but the adapter already shares one itemViewOnClickListener, so changing only the tag keeps that structure.

getAdapterPosition() returns NO_POSITION while a removal or layout is pending. A tap in that window must do nothing, so I check for it before indexing, together with the existing null and empty checks. The IndexOutOfBoundsException catch stays as a fallback. A test should remove or insert a driver above a visible row, tap that row before it rebinds, and assert that onSelectDriverToRide gets the driver shown in it.